In the simulation tree, the resource columns (capacity, performance level, type, schedule, shifts, working time per shift, fine planning, plan manager, minimum package, package building deadline) show the wrong values. Building a row overwrites the shared column template for that column, so every row ends up showing whatever the last processed resource wrote, and the template itself no longer stays clean. Each row should keep its own resource values, and the cached templates should stay unchanged, so that the resource columns of different rows can be shown side by side correctly.

In the method of SimMitRessNode that fills the column map, each resource column follows the same pattern. It checks whether SimColumnValue.getCache() has an entry under "Sim" + appPrefix + "ColumnModel_MODUL_ABSIMRSDATEN_..." and, if so, takes that cached object, puts it in the node's map and calls setValueColumn with the matching getter on this.ress. This is done for getKapazitaet, getLeistungsgrad, getArt, getZpname, getAnzahlSchichten, getArbeitszeitSchicht, the FEINPLANEN flag, getPlanmgr, getPaketmin and getPaketbildfrist. The existing comment already admits the flaw: the cached instance is changed in place, not a copy.

That is the cause. Every node's map holds a reference to the same cached SimColumnValue per column. Each call to setValueColumn writes into that one shared object, so after all rows are built, every row's map points at an object that holds the last resource's value. The cache entry, which should be a template, also carries that leftover value into the next build.

The comment does not say these RSDATEN entries are the exception, so it gives no sign that the columns handled earlier in the method already copy from the cached template. So the fix is to wrap each cached lookup in new SimColumnValue(...), using a copy constructor. Then setValueColumn only touches the node's own instance. I could instead clone the template once at the top or add a helper that looks up and copies in one step. That would also drop the second cache lookup each branch does. But keeping the same shape as the existing branches makes the method read uniformly and keeps the change small. I also want to replace the comment so it no longer describes the in-place behaviour, and instead says these entries are copied like the others.

A few edge cases matter. The null check on the cache entry stays in front of every branch, so the copy constructor is only reached with a non-null template, and columns that are not configured are still skipped entirely. The map still receives the object before setValueColumn is called. Because that is now the fresh copy, the value set afterwards still lands in what the map holds. In the FEINPLANEN branch, the boolean is turned into the configured label text. I only need to be sure that branch also writes into the copied value and not into the template, which it will, since it works on the same local variable. I should check that the copy constructor copies everything the renderer needs from the template (formatting, alignment, column metadata). If it copied only part of it, the rows would lose presentation details.

Nothing else should need to change if the copy constructor exists. It is still worth a look for other node classes that may read RSDATEN templates from the cache in place in the same way.

A test should build two nodes with resources that differ in, say, capacity and schedule name. It should then check that each node's map returns its own value for those columns, and that the maps hold distinct objects. It should also check that the cached template under the same key still has its original value after both nodes are built. A case with a missing cache entry should confirm that the column stays absent from the map.